After a user edits their own profile, the new name shows for the rest of the session, but the edit may not be saved: after an app restart, the current user should still carry the edited name. Tests that start the main launcher also act on it before its force-update check has answered, so they can race that check. Edited profiles should survive a restart, and launcher-based tests should be deterministic.

In the profile-edit test I already wait until `DataManger.getInstance().currentUser.name` becomes "Gil Moss". But that only checks the in-memory singleton. It says nothing about whether the edit was written out. To cover a restart, I clear the static `instance` field of `DataManger` with `ReflectionHelpers` and call `getInstance()` again, which should rebuild the manager from whatever is stored. The name must still be "Gil Moss". The reset has to come after the wait, because otherwise the save may not have happened yet. If the app does not persist the current user on a profile save, this assertion fails, and the app code needs fixing so the saved user is stored too. ClubsTest uses the same reset-and-reread pattern for the current club, so the two checks stay consistent.

Second, the tests build `MainActivity` with `Robolectric.buildActivity(...).setup()` and then immediately click tabs or read badge counts. The launcher runs a force-update check asynchronously, so the test can observe the screen before that check has answered. I route these launches through a shared `AppHost.launch()` helper that waits on the launcher's `updateChecked` field. This is better than adding a settle in each test, and the other test classes and StartApp switch to the same helper. In this file that covers the wall-tab test and the chat/notification badge test.